The host transaction history test fails when the paid ("selesai") list shows a loading row for the next page under the paid transaction. It should check that this tab lists the paid transaction and not the cancelled one, rather than expecting exactly one row.

Right now the test waits until both the cancelled and paid RecyclerViews have items. It then asserts that `rvSelesai.adapter!!.itemCount` equals 1 and calls `BillingFixture.texts(activity)`, which discards its result. The count check is brittle. The paged list can still hold a footer, the loading row for the next page, so the adapter may report more than one item even though only one transaction is paid. The call to `texts` as written verifies nothing.

I want to check content instead of counting rows. I'll collect the visible texts scoped to `R.id.trxSelesai_rv` and assert that `lunas` is among them and `batal` is not. I'll pass the collected texts as the failure message so a mismatch is easy to read. This probably depends on `BillingFixture.texts` accepting a RecyclerView id, which still needs a look. The height check on the first children and the click that opens the receipt stay as they are.